In GroupFragment, the decision about whether more groups can be loaded compares the returned page against a hard-coded 15. If the page size used when requesting groups ever differs, pagination either stops too early or keeps asking for empty pages. The check should always follow the real request page size.

After a page of groups is loaded, the fragment appends listItem to items, notifies the adapter of the inserted range, and sets canLoadMore to whether listItem.size equals the literal 15. That number is probably meant to match the page size sent in the group request. It only works while the two values happen to agree, and nothing ties them together. A full page is the signal that another page may exist, so the comparison has to use the exact size that was requested.

The request parameters for groups live in GetGroupsParam, which probably already defines a SIZE constant. I'll import it and compare against GetGroupsParam.SIZE. That is better than a local constant in the fragment, because a local value could drift again. I still need to check that the request really sends SIZE as its page size. A test should check that a page of exactly SIZE items keeps canLoadMore true, and that a shorter or empty page sets it to false.